This category-list request, like many other files in the app, refers to Volley and Gson through unclear short package names such as com.a.a and com.google.a, and calls single-letter methods like a() and b(). It should compile against the standard Volley and Gson libraries under their public names, so the networking and JSON code is readable and can be maintained.

Right now CategoriesListGet imports AuthFailureError, DefaultRetryPolicy, VolleyError and JsonArrayRequest from com.a.a packages and GsonBuilder from com.google.a. It builds Gson with GsonBuilder().a().b() and enqueues with getRequestQueue().a(request). None of these names match the real library APIs, so the file won't build against stock Volley and Gson, and a reader can't tell what a() means. I'm mapping each name to its public counterpart: com.android.volley and com.android.volley.toolbox for the Volley classes, com.google.gson for GsonBuilder, a()/b() on the builder to excludeFieldsWithoutExposeAnnotation() and create(), and the queue's a() to add(). Response stays on the project's own com.belvevia.api.request.base type.

I could keep a thin layer that still answers to the short names, but that only hides the problem. The same mapping has to be applied consistently in the other Volley and Gson callers, such as ShopCategoriesActivity, InsuranceFragment and SurveyFragment. The retry policy, which uses the configured timeout, 0 retries and a 1.0F multiplier, doesn't change. A test should confirm the module compiles and that the Gson instance skips fields that lack @Expose.